Every call that looks up the selected role for a game passes a null second argument with an `(Integer) null` cast. This makes the calls noisy and suggests an overload trap that readers have to think about. The calls should read plainly, keep exactly the same lookup behaviour, and look the same across the app.

In this formatter, both `getServerInfo` and `getServerDisplayName` call `getAccountManager(null).getSelectedRole(fullGameKey, (Integer) null)`. The cast only matters if a bare null would be ambiguous between `getSelectedRole` overloads, or would pick the wrong one. If the method's two-argument forms no longer conflict on null, the cast tells the reader nothing about behaviour. I need to confirm that in the account manager first. Otherwise dropping the cast could fail to compile or, worse, bind to a different overload.

I am not adding a no-filter overload or a named constant. Passing null stays the way to say "no extra filter", which the comment here already describes, so I only drop the cast. The same call appears in the item lists, buy fragments, claim-prize, category detail and refresh paths. Those all get the same edit so the style is consistent. The comment in `ItemCategoryAdvancedListFragment` about casting to reach the intended overload probably needs revisiting too. Nothing else should change: the same role detail, or null, comes back. The check is a clean build plus confirming the call sites still resolve to the same method. A test should pin that `getServerDisplayName` formats the same path for a known game key as before.